The special activity report list crashes while drawing rows whenever the server leaves a field out of an item or sends it as null. Every value is read straight off the map with toString(), so one absent key, even one the screen never shows, stops that row from appearing. A missing planted or surviving count, a missing photo or a missing coordinate should instead show sensible output: a placeholder image, a "no coordinate" note, or a non-numeric percentage. A zero latitude sent as the string "0" should also count as no coordinate, not only the numeric form.

In the adapter's row-binding code, each item arrives from Gson as a LinkedTreeMap, and every field is read as item.get(key).toString(). That covers the ones whose result is thrown away: SS_id, id, Zone_name_H and circle_name_hindi. If any key is absent or mapped to null, get returns null and toString throws a NullPointerException, so the row never draws. The existing comment already admits that every key must be present and non-null in every item.

I want a single rule. A missing or null value reads as an empty string. I'll add a small static helper, textOf, that returns "" for null and toString() otherwise, and route every field read through it. String.valueOf is the obvious shortcut, but it turns null into the literal text "null". That would leak into the labels and would pass the Crime_photo length check, loading a bogus URL. Moving to typed deserialization into the UserArray class would be cleaner, but that is a much larger change than this crash needs, so I'll stay with the map reads.

Empty strings create new failure points downstream. The survival percentage calls Double.parseDouble on Jivit_plants and Ropit_plants, and parsing "" throws a NumberFormatException. So when either count is empty, I'll set perc to Double.NaN and skip the parsing. The label already shows "NaN" when both counts are 0, so a missing count gives the same kind of output.

The photo check already tests for null or zero length. With the helper, a missing photo becomes "" and goes to the placeholder branch. That means the comment claiming only an empty string can reach that branch needs rewording. The null test in the condition becomes redundant, but it does no harm.

The coordinate check currently compares Lat against "0.0" only. That catches a numeric zero read back through Gson's Double, but not the string "0", which falls through to the distance calculation. I'll treat the coordinate as absent if Lat or Longi is blank after trimming, or if Lat parses to zero. The blank checks come before the parse, so empty text never reaches parseDouble. Checking Longi is new. Without it, a present latitude with a missing longitude would go on to the distance branch with no longitude. That branch probably parses Longi, so it still needs a look to confirm a blank longitude is handled there.

For tests, I'll bind a row from an item that lacks one of the discarded keys and confirm it draws. A null Crime_photo should produce the placeholder. Lat given as 0.0, as "0", or missing, and Longi missing, should each show the no-coordinate text. An empty Ropit_plants or Jivit_plants should show NaN without crashing. Counts of 45.0 and 60.0 should still show 75.0, which confirms the normal path is unchanged.